Two test classes, LifecycleTest and BannerAndOriAdTest, each carry their own identical private helper that counts how many times a given line was logged under a given tag. The shared test support class already knows how to read the logs, but each test file still does the counting itself. I want one shared counting helper that every test uses, so the logic lives in one place and new tests don't copy it a third time. Test behaviour and assertions stay exactly as they are.

Right now LifecycleTest and BannerAndOriAdTest each define a private static count(tag, line). Both return Collections.frequency over GameRule.logs(tag). LifecycleTest uses it to check how often the MobclickAgent events SecendLaunch, HasNoFaceBook and HasFaceBook fire. BannerAndOriAdTest uses it to compare AdMob and FacebookAds load counts before and after oriadHide. The two bodies are the same, and both lean on GameRule.logs. That makes GameRule the natural home for the helper.

I'll add a public static count(String tag, String line) to GameRule, next to logs(). It will use the same Collections.frequency call, so the results are identical. GameRule needs a java.util.Collections import for this. I also thought about a shared base class for the tests, but GameRule is already the utility both files call statically (startGame, idle, logs), so one more static method fits its style and doesn't force an inheritance relationship.

In both test files I'll delete the private helper, replace every call with GameRule.count, and drop the now-unused Collections import. I have to check that no other use of Collections remains in either file before removing the import. LifecycleTest still needs java.util.Arrays, so that import stays. No new test is needed. The existing assertions, with their exact expected counts of 0, 1 and loads + 1, already pin down the behaviour, so they should pass unchanged.